The BidMachine rewarded adapter still depends on the old config-lookup singleton, the per-format BidMachine rewarded config type and the rewarded-specific ad data wrapper. Other adapters are moving to a shared config registry and a common controller type for their params factories. This one should follow, so that every adapter builds its params and looks up its config the same way and the old rewarded-specific types can go.

Right now `BidMachineRewardedAdapter` keeps a `BidMachineRewardedConfig?`. It fills it in `loadConfig()` by asking `AdConfigManager.Instance.getAdapter(AdSdk.BID_MACHINE, AdFormat.REWARDED)` and doing a safe cast. Its companion `createParams` wraps the built `AdConfig` in `RewardedAdData`. The IronSource, MyTarget, BidMachine interstitial and AppLovin default adapters are moving to `AdConfigRegistry.getInstance()`, and their factories now return `AdFeatureController`. If this adapter stays on the old types it will probably stop compiling or drift apart once those types are retired. So I switch the lookup to the registry and change `createParams` to return `AdFeatureController(adConfig)`. I leave the body of `AdConfig` as it is.

For the config field I use the general `BidMachineConfig` type rather than another rewarded-only config. I keep the safe `as?` cast, unlike the IronSource adapter's hard cast. That way a missing or mismatched entry leaves `rewardedConfig` null and does not throw from `init`. I still need to check two things: that every call site of `createParams` accepts `AdFeatureController` where the base adapter constructor expects it, and that `BidMachineConfig` exposes the members the rest of this class reads. A test should check that `createParams` returns a controller carrying the BidMachine SDK, REWARDED format, mediator SDK and ad unit id. It should also check that `loadConfig` resolves through the registry and tolerates a non-matching entry.